The material screens call the toast helper with a bare 0 as the duration argument whenever they warn about a bad network or a full SD card. Anyone reading these calls has to remember that 0 means the short Android toast length. We want every such call to say plainly that it uses the short duration, and the toasts should look and last exactly as they do now. The same cleanup should reach every screen that repeats this pattern (music, GIF search, theme, effects, operation manager and the rest), so that the calls read the same across the app.

In the music materials activity, every user-facing warning goes through ToastUtil.showResTextWithGravity with three arguments: a string resource, -1, and 0. These warnings are network_bad and download_sd_full_fail. They come from several places: the handler case after a failed list load, the download-start case that checks free SD space against fileSize minus downloadLength, the refresh path, the load-more path and the retry click. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader might take it for a gravity or offset value next to the -1.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so this changes no behaviour. I could instead add a two-argument overload or a "short" wrapper in ToastUtil, since the helper's name suggests it wraps the framework toast. That would change the helper's API and every caller at once, which is more than this task needs. Using the framework constant keeps ToastUtil as it is and makes the meaning clear where the call is made. I'll leave the -1 alone because I'm not sure what it controls in the helper. I should check ToastUtil to confirm that the third parameter really is passed through as the toast duration before I rely on that.

None of the logic around these calls changes. The SD-space comparison still uses the same strict less-than. The network check still returns in some branches and only toasts in others. The swipe-refresh and load-more spinners are still reset in the same places. I am only replacing one argument and adding an import.

The same call with the same 0 appears in other screens: the GIF search activity, the theme fragment, the effects activity, the operation manager and probably more. I'll make the same edit in each and add the import wherever it's missing, so the codebase stays consistent. No new test is needed, because the compiled value is the same. The checks are that the project compiles and that a grep finds no showResTextWithGravity call still passing a literal 0.